Exporting a scene to OBJ corrupts the bricks still shown in the editor. After the export, a piece's displayed geometry has moved or changed shape. Exporting should only read the scene and leave every brick's own geometry exactly as it was before.

In the scene export, each piece's geometry comes from its viewMesh when there is one, and from the piece itself otherwise. It is converted with toNonIndexed() and later moved with applyMatrix4 into scene space. If the source geometry is already non-indexed, toNonIndexed() probably returns the same object instead of a copy. The transform then edits the live geometry the brick is drawing, so the brick shifts on screen, and a second export would shift it again.

The fix is to clone() before toNonIndexed(). Cloning costs one copy per piece, which is cheap for an export. I could instead make toNonIndexed() always copy, but that changes its contract for every other caller, so I keep the change local. The ConfigurablePiece saveState/restoreState pair around this call stays as it is. The test should record the first piece's viewMesh vertex array and index count before exporting OBJ, then check that both are unchanged afterwards.